Across the ActiveSync parsing code, loops that walk kXML DOM children decide which children are elements by comparing `getType(i)` against the bare number 2. This magic number hides the intent and is easy to get wrong. Each of these checks should read as an explicit test for an element node, with no change in behaviour.

In AttachmentBatch's parsing loop, `node.getType(i) == 2` picks out element children before the code casts them to `org.kxml2.kdom.Element` and checks for names like "Status". The same literal 2 appears in many other parsers, including SettingsElement, AutodiscoverResponse, Accounts, Result, PolicyData and Categories. Some of those comments even explain it as "node type 2". kXML already names this value as `Node.ELEMENT`. I'll import `org.kxml2.kdom.Node` and compare against that constant. That way the reason the cast is allowed is plain to see, and it does not depend on readers knowing the numeric code.

I'm not adding a shared helper like "isElement(node, i)". The fix is just to give the number its name at each call site. Every `==` and `!=` stays as it is, so the skip and include logic is exactly the same. I still need to check the remaining files for stray 2s, and make sure the ones I replace really are node-type checks. A parse test should show that element children are still read and that text or whitespace children are still skipped.